The add-to-playlist dialog's selection code uses raw `ArrayList` construction and wraps every selected position in explicit `Integer` casts, `intValue()` calls and `Integer.valueOf`. It works, but it is noisy, triggers unchecked-type warnings, and makes the toggle and Done logic hard to read. I want this code to read as ordinary typed Java. Tapping a song should still select or deselect it, and Done should still return the chosen songs in tap order. The cleanup should change no behaviour.

Right now `initList` builds `selectedIndices` and `songs` with raw `new ArrayList()`. The toggle logic compares `((Integer) selectedIndices.get(i)).intValue()` against `position`, and adds with `Integer.valueOf(position)`. The Done handler also builds its result list raw and casts each stored index back before calling `songs.get`. None of this is wrong, but the casts hide what the code does. The fix is to use the diamond for the three constructions and let autoboxing do the conversions. This relies on `selectedIndices` being declared with an `Integer` element type. That is probably already so, but I need to confirm it, because otherwise the unboxed comparison will not compile.

The subtle spot is the removal. `selectedIndices.remove(i)` has to keep taking the primitive `int` loop index, so it removes by list position, as the comment there says. I must not box that argument. The comparison `get(i) == position` is safe because one side is a primitive `int`, so the `Integer` is unboxed and compared by value, not by reference. Likewise `songs.get(selectedIndices.get(i))` unboxes to the `int` overload. Nulls never go into `selectedIndices`, so unboxing cannot throw.

Nothing else should need to change. A test should toggle the same position twice and check that the selection becomes empty. It should select positions out of order and check that Done passes songs in tap order. It should also use positions above 127, so that any accidental reference comparison of `Integer`s would show up.